The sun and moon card in the daily forecast section no longer matches the shared weather-holder base class and the helpers it calls. It still overrides hooks the base class has dropped or renamed, calls members with unclear short names such as z0, p and q, and hands the daily detail screen a time value where a background resource probably belongs. The card should build against the current base class and open the daily detail screen with the same arguments the other cards use. The sun and moon arc should animate once.

This holder reads the first entry of the daily forecast into dailyForecast and keeps the whole model. It then calls refreshViews(), and its rendering work sits in applyData(). That method picks the sun or moon bean, passes its rise and set times to sunMoonView through p(...), fills the moon phase text, and on the first bind calls q() to animate. Tapping the card calls DailyDetailActivity.z0 with getCurrentTime() as the last argument. The other holders are moving to one base contract. Updates are requested through refresh(), rendering happens in an overridden bind(), and CurrentWeatherHolder now passes getBackgroundRes() to DailyDetailActivity.start. This holder has to follow the same contract, or it stops compiling or ends up overriding nothing.

I'll rename applyData to bind, keep it an @Override, and call refresh() when forecast data arrives. The base class probably no longer declares showsTitle, which is why the other holders dropped the annotation on hasBackground and usesFullWidth. So I'll drop @Override from showsTitle and keep the method returning false. Whether anything still reads it needs a look. I'll use the readable names setTimes and startAnimation on the sun and moon view, and DailyDetailActivity.start for the detail screen. I'll pass getBackgroundRes() rather than the current time, because the detail screen's last parameter now appears to expect a background. I'm not adding any wrapper or alias for the old names. The other holders call the new ones directly.

The firstBind guard must stay so the arc animates only once, even though refresh() can run on every LOADING emission. The null checks on dailyForecast and the time zone stay in place. A test should pin down three things. Data arriving leads to one bind. The animation starts only on the first bind. Tapping the card sends the background resource, not a timestamp, to the detail screen.